The routine copy picker and the routine detail summary each count a routine's exercises on their own, by summing every block's exercises inline. Both screens should take this count from the routine itself, so they always agree and the counting rule lives in one place.

Right now WorkoutCopyPickerRoutineItem.invoke computes exerciseCount as r.blocks.sumOf { it.exercises.size }. It then feeds that value into the n_exercises plural next to the n_sets plural built from r.setCount. RoutineDetail repeats the same sumOf twice inside its routine_summary call. The set count already comes from the routine as setCount, but the exercise count is worked out again by each caller. That duplication is what I want gone. Routine exposes exerciseIds, and I'll use exerciseIds.size in both places in place of a new count property or a shared helper function.

This only holds if exerciseIds has one entry per exercise in every block, so a superset adds each of its exercises. I probably still need to check how exerciseIds is built. If it removes duplicates, a routine that uses the same exercise twice would now show a smaller count. I'll reword the comment to describe what exerciseIds holds. A test should pin down that a routine with a superset gives the same exercise count as the old per-block sum, including a routine where one exercise appears more than once.